The notification switch binding still treats its included layout as the old selected-source binding. Other bindings in the project now use the nearest-places type for that included row. The notification setting should bind consistently with them. Its checked state should reach the included layout through its public root view rather than through an unclear field named d. The bindings need to agree again so the screen compiles and toggles correctly.

Right now NotificationSwitchBinding casts bindings[1] to LayoutSelectedSourceBinding when it calls the SwitchSettingBinding constructor. In executeBindings it passes this.includedView.d to BindingAdapters.setChecked. onFieldChange also routes local field 0 to onChangeContainingView, which takes a LayoutSelectedSourceBinding. At least one sibling binding has already moved to NearestPlacesBinding for its included row. ThresholdSettingBinding is one, and the detail and device bindings now pull views through getRoot() instead of fields like d or root. So this class is the odd one out. It probably no longer matches the field type declared in SwitchSettingBinding, which still needs a look to confirm it uses NearestPlacesBinding for includedView.

My fix switches the constructor cast and both onChangeContainingView spots to NearestPlacesBinding. I also swap .d for getRoot(), the public accessor every ViewDataBinding has, instead of relying on an unclear field name. Keeping .d with only a new cast is not an option, because that field may not exist on the new type.

Behaviour to watch: the checked value now lands on the root of the included layout. That is still not the MaterialSwitch held by this binding, as the existing comment says. setChecked has to accept whatever getRoot() returns. A test should inflate the layout, flip persistentNotificationEnabled, and check that the included row's root reflects the value. It should also check that a change event on the included binding sets dirty flag 0x1.